In the console's layout, the top-right panel is placed and sized with the left margin where the right and top margins belong. Whenever those margins differ, the panel and everything stacked below it sit at the wrong height or run past the right edge. Each edge should honour its own margin.

In the layout routine, the top panel's width trw is computed as d.width minus tlw, marginleft and marginmid. Its y position passed to _topPanel.reshape is marginleft. The running offset tligh starts from marginleft too. So the right-hand gap and the top gap both follow the left margin. This goes unnoticed only while marginleft, margintop and marginright share one value. The worked-example comments read as if that value is 10. Once margintop or marginright is set to something else, the top panel ends up too high or too low, or too wide or too narrow. Because bgh is derived from tligh, the tree and the right panel below it shift as well.

The fix is to use marginright in the width sum and margintop for both the reshape y and the tligh base. That keeps each edge tied to its own margin, and marginbottom is already used for bgh. If those margins are 10, as the example appears to assume, the worked numbers (730, 58, 570) still hold, so the comments can stay. I should check that margintop and marginright are actually declared and given values in this method. A test should set distinct values for the left, right and top margins. It should then check that the top panel's right edge lands at d.width minus marginright, that its y equals margintop, and that tligh and bgh follow from those values.